Two problems with the channel grid in the EPG guide. First, each grid card shows the programme on air only as of when the grid was filled. When that programme ends and the next one starts, the card keeps the old title until the grid is rebuilt. The line under the preview already updates every minute, and the cards should do the same. Second, in Favourites the grid card names the programme on air for a channel whose group is PIN-locked in Settings, before any PIN is given. It should name no programme until the PIN is entered.

The guide's grid is filled by showChannelsInGrid. It builds the card items, hands them to gridAdapter, and then looks up each channel's programme on air from the guide's programmes in the background, the same way selectChannel does. Nothing calls it again on a timer. The guide does have a per-minute tick: on start it posts EpgRefreshTask2 with mode 3 to uiHandler. That task redraws the progress display under the preview and reposts itself every 60 seconds. So the preview line moves to the next programme, but the grid cards keep their first titles.

The simplest fix is to have that same minute task call showChannelsInGrid on each run. I'd rather reuse it than add a second handler or compute programme end times to schedule exact refreshes. The task already runs exactly while the guide shows, and it reposts even when nothing is selected. Re-reading the whole grid every minute costs a little, but the lookup already runs on the background executor, and it keeps a single path that fills the cards. I need to check that calling showChannelsInGrid when the grid isn't the visible view is harmless. It probably just refills the adapter. The comment at the post site in start should then say the cards follow their programmes too.

For locked groups, the programme lookup works from a copy of the channel list, `shown`. I'll drop from it every channel whose group isGroupPinLocked. Those cards then get no programme and the program text view stays GONE. The channel itself stays in the grid, so the user can still pick it and be asked for the PIN. Filtering the lookup list instead of the items keeps the card present and only hides the title. Once the PIN is given, isGroupPinLocked should turn false, and the next fill or the minute refresh names the programme.

There are edge cases in the tests. For the refresh, the test has to move "now" across a programme boundary without faking the clock. I'll rewrite the epg rows so Live News stops now and Evening News starts now. Then I advance the main looper one minute, drain the fragment's backgroundExecutor, idle again, and re-layout the grid. The times in the epg table are XMLTV strings, so they have to be formatted in that "yyyyMMddHHmmss Z" pattern in UTC. The database writes go through a separate single-thread executor rather than the main thread. A finally block restores the original stop and start at NOW + 30 and 60 minutes so later tests see the fixture unchanged.

For the lock, the existing favourite-PIN test gains an epg row "Replays" for sport1.tv that spans NOW, so there is a programme that would show. With no PIN given, the test switches to the grid with rightButton, waits for the background lookup, lays out, and checks that position 0's grid_channel_program is GONE. It then switches back so the PIN dialog flow continues as before. Cleanup deletes the Replays row together with the favourite and the lock.

The tests should pin down two things. The card title changes from "Live News" to "Evening News" only through the minute tick, with no user action. And a locked favourite's card names nothing while the PIN dialog is still pending. The doc comments on both tests should state these extra expectations.